When the style preview dialog is recreated by the system, for example after a rotation or a process restore, it loses the action its caller passed for the "use" button. Pressing the button then opens the editor, which is the wrong result. A recreated dialog that had a caller-supplied action should close instead of doing the wrong thing.

StylePreviewDialogFragment keeps actionOnUseBtn only as a field. When the fragment manager recreates the dialog, that field comes back null, but the arguments survive. As far as I can tell, the use button falls back to opening the editor when no action is set. So a dialog that was shown with a specific action silently switches behaviour after rotation. The field alone cannot tell "never had an action" apart from "lost its action on recreation". I will record in the arguments whether newInstance received a non-null action. In onCreate, if the field is null but the argument says an action was given, the fragment calls dismissAllowingStateLoss. Callers that never passed an action keep the editor fallback unchanged.

I am not making the lambda survive through a ViewModel or a fragment-result listener. That would mean reworking every caller, and closing the dialog is an acceptable outcome. Using the allowing-state-loss variant avoids a crash if the dismiss happens after state has been saved. Tests should pin down three cases. A recreated dialog that had an action dismisses itself. One created without an action stays open. A freshly created dialog with an action stays open.